Editors can only be built through a constructor that takes a Context, so an editor with a no-argument constructor cannot be opened. Editors also have no way to load their document once their context is known, to learn when they become or stop being the current editor, or to hear about changes to the node they edit. Editors need these to behave properly.

Today Editor has a protected constructor that delegates with EDITOR_VIEW_TYPE, and getContext comes straight from View. The editor manager builds editors only through type.getConstructor(Context.class), so a class without that constructor fails. I want Editor to keep a settable context of its own: getContext returns it once set and falls back to View's context before that. Then the manager can try the Context constructor, and on NoSuchMethodException use the no-argument one and call setContext. After that it calls open() once, before adding the editor to openEditors, so loading the document happens with the context already in place.

The manager's current-editor switch should call editorHidden on the previous editor and editorShown on the new one, skipping nulls and doing nothing when the two are the same. I'm also adding update(observed, UpdateMessage) for node changes; who calls it still needs a look. All the new hooks are empty by default, so existing subclasses keep their behaviour. Tests should check the no-argument construction path, the context fallback before setContext, that open runs once, and the hide/show order.